The fighter weapon picks its looping sound with a bare number, 4. The same number is passed to the sound manager when the fighter first updates. The meaning is unclear, and the two places can drift apart. Other weapons have the same habit. The sound ID should be readable and tied to the sound manager's own definitions, so a reader can tell which sound plays.

Today FighterWeapon sets its inherited soundID to 4 in the constructor. On the first updateWeapon it also calls SoundManager.getInstance().playSound(4) directly, guarded by isFighterSoundPlayed. These are two separate literals for the same sound. If the sound table is reordered, one could be updated and the other missed. I'll refer to the fighter loop by a named constant owned by SoundManager in both places. That keeps sound identity next to the code that loads and plays sounds, rather than in a general constants class. It matches what I'm doing for the flame thrower, laser and explosion sounds elsewhere.

The constant must keep the value 4, so that behaviour stays the same: one play on the first update, then nothing while the flag is set. SoundManager needs the new constant declared, and any other bare use of 4 as a sound ID probably still needs a look. A check should confirm that the fighter still plays the same clip exactly once.